GL helper code is spread over several small utility classes: identity matrices and float buffers in one, texture deletion in another, buffer conversion in a third, colour-matrix constants elsewhere. Filters and renderers reach into each of them. We want one consistent home for these GL helpers so they are easier to find and maintain.

Right now SharpenFilter's constructor builds its vertex and texture matrices with MatrixUtil.createIdentityMatrix and wraps them with MatrixUtil.createFloatBuffer. FaceStrengthFilter, CompositeFaceFilter and ExposureFilter repeat that same sequence. Elsewhere, TexturePass deletes its OES texture through TextureUtils, Model builds buffers through TextureLoader, and TextProcessor takes its colour identity from FilterMatrices. Since these helpers live in separate classes, every shader class has to know which one to import. I'm folding them into GlUtil and pointing every call site at it. I'm not adding a wrapper in each filter, because the consolidation is the whole point.

In this file the change is only a rename at the call site. The vertex and texture arrays must still start out as identity, and texMatrixArray must still be the same array that texMatrixBuffer is built from. I still need to check whether GlUtil.createFloatBuffer copies the array or shares it, like the old helper did. A test should check that both buffers come out identity, and that the project compiles once the old utility classes are gone.